Two spots in the LC SiGML URL player applet create single-use locals with shouting all-caps names (SIGMLU, GOT_ANIM) that look like constants and clutter the code. They should be tidied into plain inline expressions so the code reads cleanly, with behaviour left exactly as it is.

In playURL, the resolved string from getResolvedURL is turned into a URL held in SIGMLU, which is passed straight to player.playSiGMLURL along with callOut. In the loaderIsDone callback, player.hasAnimationData() goes into GOT_ANIM, which is then boxed into a one-element Boolean array for doJSCall("playerLoadDone", ...). Neither local is used again, and the all-caps names wrongly suggest constants. I inline both. Renaming them to camelCase is the other option, but a variable used once adds nothing.

Behaviour has to stay identical. The URL constructor still runs inside the same try, so a MalformedURLException still reaches the existing catch that prints the message and reports the load as finished. The flag still comes from hasAnimationData(), not the gotanim parameter, and gets autoboxed the same way. Nothing else needs changing. A check that a bad URL still triggers the catch path and that playerLoadDone still receives the player's flag pins this down.